The app's pull-to-refresh screens have no header or footer to show when they are pulled down or scrolled to the end. Every screen's refresh layout should show a standard refresh header and a load-more footer, so users can see that refreshing and loading are happening.

Today MyApplication holds the singleton instance, the AppComponent and the greendao DaoSession, and it does nothing about SmartRefreshLayout. The screens that use the refresh layout probably don't set a header or footer of their own, so they have nothing to show while pulling. The defaults can be set once, globally. SmartRefreshLayout has static creators for a default header and a default footer. I'll register ClassicsHeader and ClassicsFooter in a static initializer on MyApplication. Setting them per layout or per screen would spread the same code across every screen.

A static block runs when the class loads, which is before onCreate and before any activity inflates a layout. Putting the calls in onCreate would probably work too. The static block just makes the order certain. The creators ignore the layout argument and only build from the context. A screen that sets its own header explicitly probably still overrides these defaults, but I'd check that. The RunApp harness is also changing. It now prints a screen's texts whenever they change and reports WebView URLs. A Robolectric run through the screens should show that each refresh layout comes up with the classic header text, and that nothing crashes while the header and footer are being created.